The check scanner screen no longer builds against the reworked scanner injection setup. The activity still uses the old component builder calls and the old dependencies interface from the scanner's `di` package. It also calls the status bar and toast helpers with their old signatures. I want the activity to build its component and use those helpers the way they are defined now, so the scanner compiles and launches again with its budget id, router and repository.

Right now `CheckScanActivity` calls `bindActivity`, `bindScanCode` and `dependencies` on the `DaggerCheckScanComponent` builder. The component's `Builder` now declares `setActivity(AppCompatActivity)`, `setScanCode(Int)` and `setDependencies(...)`, so I have to rename those calls. The dependencies type the builder takes now lives in the injection package, next to the component. The activity looks it up in `getComponentDependencies()` keyed by `ScannerDependencies::class.java` and casts the result, so the key and the cast both have to switch to the new interface. Whatever registers the scanner's dependencies in that map also has to register them under the new class. I still need to check that, because a wrong key gives a failed cast or a null at runtime, not a compile error. The scan code still comes from the `budget_id` extra, and it still defaults to 0 when the extra is missing.

The helpers `setStatusBarColor` and `showToast` probably now take the activity or context as their receiver. Changing the call sites is simpler than keeping the old two-argument forms. The status bar call sits directly in `onCreate`, so it can drop the activity argument. The toast call sits inside an `apply` on the saved check, where `this` is the check, so the receiver has to be written as `this@CheckScanActivity`. A test should launch the activity with a `budget_id` extra and confirm that `build()` does not throw its "must be set" error. It should also confirm that saving a check still shows the success toast and opens that check.